CompositeLayout's removeView and onViewRemoved are protected, so code outside the item-provider hierarchy cannot call them on a composite. These hooks now need to be open to the list code that drives item removal, and the composite should build and behave exactly as it does today.

CompositeLayout extends ItemProvider and implements one of its nested interfaces. Today it overrides removeView and onViewRemoved as protected final. removeView hands the call to the provider recorded on the ListItem and ignores items without one. onViewRemoved sends the removed item to each child in children, up to childCount. The base declarations are probably being made public so that list-side code can reach these hooks directly. Once that happens, a protected override is a compile error, because Java does not let an override narrow access. It may also help that removeView calls convertView.provider.removeView through an ItemProvider reference, where protected access from another package is limited; that still needs a look.

The fix is to make both overrides public and keep them final, with the bodies unchanged. Other ItemProvider subclasses that override these hooks as protected probably need the same change. A test should check that removing through a composite still reaches the item's own provider, that an item with a null provider is ignored, and that onViewRemoved reaches every child.